The first parameter of `getUTCtoLocal` is named `idates`, which says nothing about what the string holds. Callers and readers have to dig into the body to learn it is a UTC timestamp. Give it a clear name so the helper's contract is obvious at the call site and in the signature. Behaviour must not change.

`getUTCtoLocal` takes a string, parses it with `apiFormat` set to the UTC time zone, and pulls the hour and minute strings out with `apiFormatHr` and `apiFormatMin`. The doc comment above it explains that the calendar is adjusted and the result is shown in the device's default zone. The input is plainly a UTC time string. The name `idates` reads like a plural or a typo and hides that fact. I'm renaming it to `utcTime`, which matches both the function name and what the parse step expects. I'm leaving `outPutFormate` and `OutPutTime` alone to keep this change small.

This is a rename and nothing else, so the only other reference is the `apiFormat.parse` call inside the body, and I update it to match. Kotlin callers that pass the value by position are unaffected. Any caller that uses the named argument `idates =` would break, so I need to search the project for that. No new test is needed. Any existing test of this function should still pass without changes.